The bag v2 order section mapper no longer fits the bag menu item model. That model has changed to carry an order item id, a title, a note and required/optional modifier error fields in place of click and delete callbacks. The mapper should build items that fit the current model, so that the order section compiles and renders again.

Right now `BagV2OrderSectionViewStateMapper.from` maps each order item to `OrderBagV2Item.BagMenuItem` using `id`, `name`, `notes`, `onItemClicked` and `onDeleteItemClicked`, and it passes null for both callbacks. Those parameters follow an older shape of `BagMenuItem`. The item type now probably expects `orderItemId`, `title`, `note`, `requiredModifiersError` and `optionalModifiersError`, so I rename the arguments to match and pass null for both modifier errors. These rows come from a finished order, which has no modifier validation to report. Quantity, price from `itemSummaryDisplayAmount` and the addons from `itemAddonsMapper` stay as they are. The comment also needs updating, since it talks about callbacks that no longer exist.

Item order should stay the same, and an order with no items should still map to an empty list. A test should check that id, name and notes land in `orderItemId`, `title` and `note`, that both error fields are null, and that ordering is kept. Other places that build `BagMenuItem` probably need the same renames, so I should check them.